The settings screen no longer builds against the current view model, app bar and binding APIs. The update card's Update and Not now buttons call view-model methods that are now named differently. The app bar collapse uses a signature that is no longer available. The fragment returns a root view property that the binding no longer has. Settings should compile and behave as before.

Right now the fragment wires the update tip card's update button to viewModel.onUpdateClicked() and the not-now button to viewModel.onNotNowClicked(). When restoring in portrait with a saved landscape app bar offset of 0, it collapses the AppBarLayout with a three-argument setExpanded(false, false, true). onCreateView returns binding.rootView cast to FrameLayout. These calls are probably what no longer match: the view model's update handlers now go by onAppUpdate and onAppUpdateClose. AppBarLayout's two-argument setExpanded(expanded, animate) is the form to use. The binding's root accessor is root.

I'll rename the two call sites rather than add aliases in the view model, so there is one entry point per action. I'll drop the third argument to setExpanded. It still collapses without animation; I should check that the dropped flag had no side effect the restore path relied on. I'll return binding.root with the same FrameLayout cast. A test should check that tapping each card button triggers the matching view-model action. It should also check that rotating to portrait after a 0 landscape offset leaves the app bar collapsed.